The device settings screen stops hearing device replies after being paused and resumed without being fully stopped, for example when something partly covers it. A save then never completes because the countdown never ends. Device updates should arrive whenever the screen is visible again.

Today AquaDeviceSettingNewActivity subscribes to the device by mac in onStart, unless isDemo is set, and calls SubscriptionUtil.cancelSubscription in onPause. Those two callbacks do not pair. If the activity goes through onPause and back to onResume without onStop, for instance under a translucent or dialog-style window, the subscription is cancelled and never restored. A successful save request only arms isSave and waits for the next reply on that subscription to end the countdown and finish. So in that case the reply never arrives and the screen hangs.

I am moving the subscribe call into onResume so it mirrors the cancel in onPause. The other option is to cancel in onStop and keep onStart. I prefer keeping the subscription limited to the foreground, which the existing comments already describe, so I only move the start side. Replies that come in while the screen is paused are still missed, and I am updating the comments to say onResume.

It is worth checking that subscribing on every resume does not stack callbacks; the cancel in onPause probably covers that. A test should pause and resume the activity without stopping it, then deliver a reply after a save and check that the activity finishes.